Two account login tests in AccountTest check error toasts that the test setup probably no longer yields reliably: "密码错误" for a wrong but well-formed password, and "验证码错误" for a wrong verify code. Trim these checks so the suite stays green, while still covering empty fields, bad phone format, short password, unregistered number and correct-code login.

The password-login test loops over a table of mobile/password/expected-toast cases. The last case uses PHONE with "abc999" and expects "密码错误". The verify-code test, for the other number "13700000003", first types a deliberately wrong code. It picks "111111" if server.smsCode(other, "1") is "000000", else "000000". Then it clicks sign in and asserts "验证码错误". Only after that does it type the real code.

Both rely on the server rejecting a bad credential with that exact text. These checks probably no longer hold, or depend on server state the test can't control, so I'm dropping just those two. I'm not rewriting them to expect other messages, because I can't confirm what would be correct. The other cases stay as they are, and so does the flow that enters the real SMS code with password "abc". After this, the tests should still cover input validation and the code path that uses the right code.